Two constants in the location tracker have names that mislead. The threshold that filters out slow fixes before averaging is named as if it were a step or distance. The 1000 used to turn mean speed into a pace value is named as a minimum speed, but it is a conversion factor. Rename both so each name says what the value means, without changing behaviour.

In the listener callback, a fix whose getSpeed() is at least MIN_FIX_STEP (0.5f) adds to speedSum and speedCount. onPaceUpdate then gets MIN_SPEED divided by the mean speed, cast to int. MIN_FIX_STEP is compared against a speed, and its own doc comment already says "Speeds below this". MIN_SPEED is 1000f and is used as a numerator, so it is not a minimum of anything. It is the number of metres in a kilometre, which turns a mean speed into a pace per kilometre. The names MIN_FIX_SPEED and METRES_PER_KM match what the values actually are. The inline comment near the pace update, which refers to the old name, needs to be rewritten to match.

This is a pure rename. The values and the comparison stay the same, and the arithmetic is unchanged: speeds 2 and 3 still give 400, and the 0.5 floor still caps the result at 2000. The constants are private, so no other code can refer to them, but I'll still check for any leftover mentions. A test should pin down that the paces reported for a fixed series of speeds are identical before and after the rename. It should include a speed of exactly 0.5, which is counted, and one just below 0.5, which is skipped.